BillingManager acknowledges purchases through a callback whose name gives no hint of its job and which comes from an unrelated media-player package. When an acknowledgement fails, nothing readable in this class reports it. The acknowledgement handling should be self-contained and log failures clearly.

Right now, after building AcknowledgePurchaseParams from the purchase token, BillingManager passes `a_2(13, purchase, this@BillingManager)` to `billingClient.acknowledgePurchase`. That class is imported from `androidx.media3.exoplayer.analytics`, and its name and the integer 13 do not say what happens with the result. Someone reading the billing flow has to leave this class to find out, and the billing code ends up depending on a media package for something that has nothing to do with media.

I'll replace it with an inline lambda that checks `result.responseCode` against `BillingClient.BillingResponseCode.OK`. On any other code it logs `purchase.products` and `result.debugMessage` with `Log.e` under TAG, and on OK it does nothing. I prefer this to a named listener class because the handling is a few lines and sits right next to the call. Then I drop the import. I still need to check whether `a_2` did more than report the result, and whether anything else uses it, before I can call it dead. A test should fake a non-OK acknowledgement and expect one error log naming the products, and fake an OK result and expect no log.